The count-down group on the snatch detail page keeps its background polling alive after the view leaves the screen. If the page is closed, or the group is replaced by a fresh one, its timer thread goes on running and keeps posting update messages for a view that nobody sees. This wastes work, can pile up threads as users move between detail pages, and may update stale state. When the group is taken out of the window, its polling should end with it. A test should confirm that the polling thread stops once the view is removed.

SDCountDownGroup starts a timer when it is built, and the timer polls in the background. Its handler is bound to the thread that created the view and calls noticeUpdate for every message, without checking msg.what. Nothing in the class stops that timer. After the group is detached from its window, the Timer thread stays alive and keeps feeding the handler. Over time these orphaned threads probably pile up.

I am tying the shutdown to onDetachedFromWindow. I call super first and then timer.cancel(). I considered stopping it from the countdown-end callback or from the next loadBean, but a view can be removed without either of those ever happening. Detach is the point the framework guarantees for "this view is gone". Because the timer is created with the view and not on attach, a group that is detached and then reattached would stay silent. That is acceptable for a view that gets replaced or whose page closes, but it is worth a look at callers that might reuse a group. Cancelling a timer twice is harmless, so repeated detaches are fine.

For the test, I add a case to the existing CountdownTest. I take a snapshot of the live threads, build the group through SDCountDownGroup_.build, and pick out the new thread whose name starts with "Timer". Then I put the group in an Activity and load an empty SnatchDetailBean. I idle the main looper, remove the group from its parent, join the timer thread for up to 2000 ms, and assert that it is no longer alive. Finding the thread by name is a bit fragile, but it tests the real resource, not a mock. Comparing against the "before" set keeps timers left over from earlier tests out of the result.